The view model behind the inner category wallpaper list is called CategoryViewModel2. The name says nothing about its job and is easily confused with CategoryViewModel. Its Koin resolver is named WallpaperViewModelFactory, and its own doc comment admits the name is misleading. Rename both to say what they are, with no change in behaviour.

CategoryViewModel2 loads the paged wallpapers for one category. It is built by CategoryListViewModelFactory from the same CategoryDataSource single that CategoryViewModelFactory uses. InnerCategoryActivity resolves it lazily through WallpaperViewModelFactory, whose KDoc says "Despite the class name" it returns a CategoryViewModel2. I am renaming the view model to CategoryWallpapersViewModel and the resolver to CategoryWallpapersViewModelProvider. I use "Provider" rather than "Factory" because the class does not construct anything; it asks Koin for the instance. That also keeps it apart from the real Koin factory, CategoryListViewModelFactory, which I leave alone.

This is a pure rename, so every reference has to follow. That covers the handler classes, ModuleSetup's BeanDefinition and primaryType, the factory's signature, the activity's import and its CategoryLoadCallback reference, and the lazy delegate. DataLayerTest lists the class among the view models that Koin must resolve at app start. Updating it there checks that the renamed type is still registered and resolvable.